The address mask has three faults. On the maiden-name (Geborene) and private e-mail fields, the hint text sits in a different argument than on every other field, so it probably does not appear as help and is not run through translation. When the country-code (LKZ) list is empty, the prompt for field 53 reopens forever because nothing can be picked. And the stored values of fields 52 and 53 are swapped: the country check gets the contact value and the reverse. The hints should behave like their neighbours, an empty list should leave the field empty, and each field should feed its own variable.

Nearly every input field in maske5 is declared the same way. The user-facing hint goes through ebus.getString(...) in the help slot, and the two plain string arguments before it stay empty. The street field and the wish-room field follow this pattern. The Geborene field (HADR1_GEBORENE$) and the private e-mail field (HADR1.EMAIL.PRIV$) do not. They put "Bitte für Frauen die Geborene eintragen" and "Bitte die E-Mail Adresse eintragen" into the earlier plain string slot and pass an empty string to getString. I am not sure what that earlier slot does in maske5.add, but these two hints probably never show as help, and they skip translation. I will move each text into the getString call and empty the other slot, so both fields match their neighbours. Every other argument stays as it is.

The country-code handling has a loop that keeps calling __macros(43, ...) while field 53 of I_HADR1 is blank. The comment explains the intent: if the field is cleared, the user is asked again. The only way out other than a filled field is a -1 from the macro. If the LKZ list is empty, the user has nothing to choose, the field stays blank, and the loop runs without end. The fix that fits the existing code is a check right after the macro call. If modalDepth is -1 after the selection, I return 1, and the field stays empty instead of prompting again. I take modalDepth == -1 to mean "nothing could be selected". That meaning needs to be confirmed where macro 43 sets it.

The counterpart loop in the other mask does the same job for I_HADR0 field 5 and gets the same guard, but it checks selectResult there. I will keep each guard on the variable that its own mask already uses rather than unify them now.

I chose to return 1 rather than -1 on purpose. -1 is the path for a macro failure and probably aborts the caller. An empty list is a normal state: the record can still be saved with the field blank. Returning 1 also skips the I_LKZ.set / I_LKZ.read that follows. That is right, because there is no key to look up. The code after the loop, and callers of this branch, should be checked to confirm that a return of 1 is handled like an ordinary finish.

In the block that copies fields into locals, checkCountry is read from field 52 and contactPartOne from field 53. Field 53 is the one the loop treats as the country code and passes to I_LKZ.set. So checkCountry should read 53 and contactPartOne should read 52. I will swap the two indices. I still need to look at where checkCountry and contactPartOne are used later, to make sure nothing has been written to depend on the wrong pairing.

Tests should cover these points:
- With an empty LKZ table and a blank field 53, the routine returns 1 after a single prompt, and field 53 is still blank.
- With a non-empty table, choosing an entry still fills field 53 and the I_LKZ lookup runs.
- When the macro returns -1, the routine still returns -1.
- With different values in fields 52 and 53, checkCountry gets the country code and contactPartOne gets field 52.
- Checking the mask, the two hints now come back through getString the same way the street hint does.